Screen launches are done through several separate helpers in different packages, such as ActivityStarter in the common utils package and ActivityLauncher in the support UI package. Every screen launch should go through one shared navigator, so that launching behaves the same everywhere and there is a single place to maintain it.

Today VisitorClickListener checks adapter.noble when the click happens. If it is set, it puts the visitor's accid into a Bundle under UserDetailActivity.tagAccidKey and opens UserDetailActivity through ActivityStarter.launchActivity. Other screens reach the same goal through different helpers, for example FaceVerifyCallback with ActivityLauncher.start. The shared navigator is ActivityNavigator in com.pelraria.common.drawable, which offers both a launchActivity with a bundle and a start form. I plan to use it here instead of keeping the old helpers around as wrappers. The package name is odd for a navigator, but it is the one shared place the other callers are moving to.

In this class the change is small: I swap the import and call ActivityNavigator.launchActivity with the same context, class and bundle. The noble check and the accid extra stay exactly as they are. I still need to look for any remaining callers of ActivityStarter and ActivityLauncher across the project. A test should confirm that a click with noble set starts UserDetailActivity with the accid extra, and that a click without it starts nothing.